AppModule's provider methods are being renamed to match the types they return. DealsHelperFactory still calls the old name for the CyneLinAnalytics provider, so it breaks. It should keep working under the new naming, and a class with only static helpers should not be instantiable.

Right now provideDealsHelper takes an AppModule, the IPcoAnalyticsManager and the AndroidResourceLoader. It calls instance.provideUserAnalytics with the two dependencies and passes the result through Preconditions.checkNotNull. Once the module's method is renamed to provideCyneLinAnalytics, matching the type it produces, that call no longer resolves. I could keep the old name on the module as an alias, but that leaves two names for one binding and defeats the rename. So I point the factory at provideCyneLinAnalytics, and the null check stays as it is. The Javadoc still mentions provideUserAnalytics and probably needs a look.

The class only offers a static method, yet it is declared final and implements Factory. Making it abstract means it can't be instantiated, and it need not supply its own get(). The same rename applies to the sibling factories that call the renamed AppModule and NetworkModule methods, and the abstract treatment to those offering only static methods. A test should check that provideDealsHelper returns exactly the module's CyneLinAnalytics and still fails when the module returns null.